The test suite repeats the same magic values everywhere. The test phone number "0412345678" and the login-source string "normal" are retyped as literals in many test files, and some tests write fully qualified Android class names inline. A typo in one copy would quietly change what a test exercises. I want each shared value defined in one place, for example the test phone in the shared test helper, and I want the tests to read cleanly.

Today LoadActivityTest seeds Realm with a RemeberUser built from the literal phone "0412345678" and the literal "normal" as the login source. ServiceManager.login calls and the Screens.login helper pass the same strings. If one of these copies drifts, the test no longer matches the account the fake server knows, and the failure is confusing. The cleanest fix is to have the tests use the existing LoginFrom.NORMAL, which I'm probably adding or reusing in the entities package, and a PHONE constant on Screens, which already sits in the same package and which every UI test uses.

I'll statically import PHONE and import LoginFrom in LoadActivityTest. I'll statically import PHONE in LoginActivityTest and RegisterActivityTest, and import LoginFrom in MeFragmentTest and Screens. The second account, "0498765432", stays a literal because only one test uses it. While I'm touching these files, I'll replace the inline android.app.Activity and android.os.Looper with imports. Behaviour must not change, so the existing tests passing unchanged is the check. In particular, the remembered user must still log in and open main.